When editing a favorite payment, an amount that fails validation only triggers a toast, and the save request goes out anyway. If no payment source is chosen, the literal text "null" is sent as the source id. Saving can also crash when the amount is missing or not a number. An invalid amount should stop the save, and these cases should not crash.

In EditFavoritePresenter, when the amount validator reports an error, viewState.showToast shows the first error message. Execution then falls through to building the request body and calling NetworkServices.editFavoriteProduct, so an amount the user was just told is invalid is saved anyway. The fix is to return right after the toast. That is a smaller change than restructuring the try block, and the only path that goes on to the network is the valid one. Separately, emoneyData?.accountId.toString() runs toString on a nullable value, so a missing source becomes the string "null" and is passed to setPaymentSourceId. Using a safe call passes a real null instead.

In the success callback, amount!!.toDouble() throws if amount is null or cannot be parsed. I'd use toDoubleOrNull and only overwrite favoriteItem.amount when parsing succeeds, so the stored amount stays as it was otherwise. Info and paymentSourceId are still updated as before. Tests should cover three things: an invalid amount produces no network call, a null accountId sends null rather than "null", and a non-numeric amount in the success path does not crash.